In the gesture unlock screen, the pattern listener field is named `mChooseNewLockPatternListener`. That name describes choosing a new pattern, but this listener handles unlocking. It misleads anyone reading or maintaining the activity, so the field should get a name that matches its unlock role.

In UnlockGesturePasswordActivity, a protected field holds the LockPatternView.OnPatternListener that initViews attaches to mLockPatternView with setOnPatternListener. The field is called mChooseNewLockPatternListener. That name probably comes from the screen where a user sets a new gesture, but here the listener handles the user's attempt to unlock. Behaviour is fine. The problem is only that the name suggests the wrong flow, which makes the class harder to follow. I'm renaming the field to mUnlockPatternListener and updating the one reference in initViews.

Because the field is protected, a subclass or another class in the same package could reference it by the old name. I still need to search the project for that before relying on the rename being self-contained. No behaviour changes: the same anonymous listener object, starting with onPatternStart, is still attached in the same place. There is nothing new for a test to pin down beyond confirming the project still compiles and the unlock screen still responds to pattern input.